When I tap the start/end button on the fasting screen, the fast starts or ends and the timer updates, but nothing else happens. That screen should also run its interstitial step after a tap: show the ad, then open the fasting reminder sheet for as long as the user has never opened it. That way new users learn they can turn on fasting reminders.

Today tag 23 in DispatchAction takes the FastingViewModel3 from `second` and launches `fasting.refreshFastingCoroutine` in the view model's scope. Its completion block only calls `vm.refreshFastingTimer()`. The screen's follow-up step never runs, so neither the ad nor the reminder sheet appears after the button is tapped. The activity arrives as `first`, so I can cast it to FastingActivity and post FastingRunnable with step 1 through `runOnUiThread`. I put that call inside the same completion block, after the timer refresh. That way it runs only once the fast has been saved, and it runs on the main thread even if the callback does not. I reuse the runnable rather than opening the sheet directly from the dispatcher. It probably already handles the "ad, then sheet if never opened" order, so that decision stays in one place.

Edge cases: the sheet must not reopen once it has been opened. When no interstitial is served, the sheet should still follow straight away. A test should tap "Start fasting" on FastingActivity with a plan set and no ad served. It should check that "Start fasting reminders" is shown and that the `isReminderDialogOpened` preference is now true.